Refreshing the domain cache for a domain matched by a regex row (for example "h5-abc.test") leaves its stale shared entry in place. After editing that row's cookie_domain, callers still get the old value. A refresh for a requested domain should drop the entry that domain is actually cached under.

Today refreshCache resolves the domain info for the given key. If it resolves, it removes the shared cache entry keyed by d.getAccessDomain() and then empties the local CACHE. For an exact-match row the access domain probably equals the requested key, so that works. For a regex row, though, the shared entry is stored under the requested domain such as "h5-abc.test", not under the row's pattern. Removing by the access domain misses that entry, and the next lookup repopulates the local cache from the stale shared value. The fix is to remove by domainKey itself, since that is the key the entry is stored under. The "resolve first, else clear nothing" guard stays as it is.

In DomainTest I pin this down. First I read getCookieDomain("h5-abc.test") and expect ".test". Then I update row id 3's cookie_domain to ".new.test" and refresh with "h5-abc.test". A second read must return ".new.test". I also update the method comment to say the entry under this domain key is removed.